ImagePickHelper does not compile against the project's current dependencies. It still uses the old ImageCompressor from the `compress` package for compressing photos before upload. It also keeps an @Override on onCancel that the callback type does not match, and makes a showAtLocation call that no longer resolves. The image-picking and upload flow should build again, with compression behaving as before.

Before upload, the helper compresses a picked photo with ImageCompressor.with(activity).load(file).get(), unless an earlier branch returns first. It then renames the result by adding ".jpg" and uploads that file. Photo compression in the project is now done with Luban, so the old import no longer resolves. I'll switch to Luban.with(activity).load(file). Its get takes a path, so I pass file.getAbsolutePath(). The rename-and-fallback logic stays as it is. It still needs a check that Luban's get returns a File here and what it does with the path it is given. The rename relies on that.

Two smaller compile problems sit in the same file. The anonymous callback's onCancel(int requestId) carries @Override, but the interface it implements probably no longer declares that method. I'll drop the annotation and keep the method so cancellation still reaches callback.onCancel(). The findViewById result passed to showAtLocation is now inferred generically and no longer resolves to a View, so an explicit cast to View fixes that. A test should check that a picked image is compressed, renamed with ".jpg" and uploaded, and that cancelling still calls onCancel.